Several test classes each reset Robolectric-outliving statics themselves. These include FileProvider's cached roots, xUtils' application, and the app's pre-trial flags and last tap time. A test class that forgets a reset picks up state from earlier tests. The resets should live in one shared setup so every test starts clean, without per-class boilerplate.

Right now CustomerCheckTest's takeIdPhoto grants the camera permissions and then reaches into FileProvider's static sCache by reflection to clear it. The cached roots name the folders of whichever test ran first, but every test has its own storage. AttachmentTest's @Before repeats the same clearing. MainTabsTest has its own forgetStaticsOfEarlierTests helper for x.Ext.app, MainActivity.fromPretrial, pretrialWebBean and Util.lastClickTime, and ProductTabTest calls into that helper. Any other subclass of AppHost gets none of these resets. The cause is the same everywhere: statics outlive one test in the same sandbox.

AppHost's setup already resets MainActivity.currentTab and Constants.NeedReload, so I'm moving all these resets there, behind small reflective get/set helpers. I'm not keeping a static helper on one test class that others call. In this file that means dropping the sCache clearing in takeIdPhoto, along with the FileProvider and Map imports that only served it. The permission grant stays. Field stays imported, probably because it is still used elsewhere in the file. The clear has to run before any FileProvider.getUriForFile call, and base setup runs first, so that holds. The existing photo-capture tests should still pass whatever order they run in.